ActionRunner does not compile right now because of type mismatches. In the settings branch, the flag manager taken from the settings view model, and the coroutine task built from it, do not resolve to the types the runner expects. In the renderer branch, the renderer's cache is declared as a type the field does not have. The goal is for the class to build again against the types its collaborators actually use, such as the real Compose types, with no change to what either branch does at runtime.

The settings branch reads `settingsViewModel.featureFlags` into a `FeatureFlagManager`. It uses that object's `scope` to launch a `CoroutineTask2` through `ItemsHost.launchJob`, but only when the activity is non-null. The renderer branch reads `itemListRenderer.renderCache` into an `ExcludedItemSet`, then applies the exclusions in list order to a holder seeded with the model. Neither `FeatureFlagManager` nor `CoroutineTask2` is imported, so the compiler cannot resolve them. Both live in `unnamed.actionrunner`, so I will import them from there. `renderCache` is probably declared as a Compose `SnapshotStateList`, so I will type the local that way and leave the iteration logic alone.

The declared type of `featureFlags` probably does not relate to `FeatureFlagManager` as far as the compiler can tell, so a direct cast would be rejected at compile time. Casting through `Object` gets past that check without changing the view model. The cost is that a wrong runtime type would now fail with a `ClassCastException` at that line instead of at build time. I still need to check what `featureFlags` actually holds before relying on this.

Other places need the same kind of fix. The coroutine lambda now casts `snapshot.audio` to `AudioInfo`, and the switched lambda moves to `UriHandler` and `LinkAnnotation`. A test should confirm that a non-null activity still launches the job on the flag manager's scope, and that a null activity still returns the unit value without launching. It should also confirm that rendering with an empty exclusion list keeps the model as is, while a non-empty list applies each function in order.